The kills stats helpers read badly. The name parameter is just `s`, and the kill count is kept in a local called `money`, which looks copied from a currency class. Anyone reading or reviewing the code is misled. Names should say what they hold, and behaviour must stay exactly the same.

Right now `getkills` and `addkills` in Stats_Kills load kills.yml from plugins/FFA and read `s + ".kills"` into an int named `money`. `addkills` then adds `amount` to it, writes it back and saves. The logic is fine, but the names are wrong. `s` says nothing, and `money` suggests coins. The same copied pattern sits in the deaths, souls and points helpers, so I'm renaming them all together: `name` for the key parameter where it is `s`, and `kills`, `deaths`, `souls` or `coins` for the local, whichever matches the stored value.

This is a rename only. The file path, the key suffix, the getInt default of 0 for a missing entry, the ability of a negative amount to lower the count, and the save-and-print-stack-trace handling all stay as they are. Parameter names are not part of Java call sites, so callers need no changes. A quick check that getkills followed by addkills still round-trips values is enough.